The recommended badge screen no longer hands its adapter a list of the kind it expects: the view model's state now carries general list rows, while the recommend adapter draws only headline rows. The screen should keep showing its recommended badges, in order, as before.

Right now BadgeRecommendFragment passes state.items from BadgeViewModel2 straight to adapter.submitList inside the handleUiState callback. The item list is probably now typed as a shared list-item base rather than the concrete row BadgeRecommendAdapter is built for, so this call no longer matches. The same mismatch probably affects MapInfoFragment, BadgeCampaignFragment and BadgeListFragment, which each need their own row type, so they need the same kind of fix.

I could cast the list, but an unchecked cast only fails later, deep in the adapter. Changing the view model to expose a narrower type would undo the shared model. So I filter with filterIsInstance for HeadlineItem at the call site. This keeps the order of the matching rows and quietly drops any row of another type. If such rows are never meant to appear, dropping them is harmless, but it could hide a view model bug. The other arguments to handleUiState stay as they are. A test should feed a mixed list and check that the adapter receives only the headline rows, in their original order, and that a list with no headline rows submits an empty list.